Adding an activity to the device calendar from the activity info screen is broken. The created event gets the start time as its end time, so it has no duration. A chosen reminder is never actually saved. The screen can also crash when the activity JSON or the start/end time string is missing. Calendar events should match the activity's real time span and carry the chosen reminder.

When the calendar event is built, the time range is formed by joining ActivityStartTime_ with " - " and then ActivityStartTime_ again. It is then split back apart, so the end hour and minute are copied from the start and every event comes out zero-length. The end piece needs ActivityEndTime_ instead. The reminder block fills a ContentValues with event_id, method and minutes when MinutesReminder is non-zero, but nothing ever passes those values to getContentResolver().insert on the reminders Uri. The comment describes "building" a reminder, and building is all the code does. The fix is to add that insert after the values are put.

For robustness, ActivityStartTime_EndTime starts as null. Code that splits it or concatenates it may break before it is set. Defaulting it to " - " keeps the separator shape that callers split on, which an empty string would not. Parsing ActivityJson with toString() throws a NullPointerException when it is null. String.valueOf passes "null" to the JSONObject constructor instead, which probably throws a JSONException that the surrounding try handles. The sibling list screens get the same treatment.

A test should check that an activity with distinct start and end times produces an event whose end differs from its start. It should also check that a non-zero reminder creates a reminder row tied to that event.